Signing in through a social account does nothing after the server confirms it: the user stays on the login screen and no account is saved. Accounts saved from guest login and the other sign-in paths are also not marked as the main account. Every sign-in path should store the signed-in user as the main account and continue normally.

The social-login observer in LoginActivity has an empty Status.SUCCESS branch. The response's user is dropped, even though doSocialLogin already exists to save the user, store the referral code and track the login event. I am wiring the success branch to call doSocialLogin with it.data?.user. If the user is null, I skip the call instead of forcing a crash.

Saved accounts also need their main flag set to true. I could set the flag at each call site, or push it down into saveUserDataLocally in the view model. The view model may be used for non-main accounts too, so setting it explicitly where a fresh login is saved keeps the choice visible. That covers doSocialLogin and doLoginAsAGuest here. In the guest path the data is nullable, so I use a safe-call apply.

The same flag belongs in AvatarActivity and in the recovery flow, where a recovered account replaces the current one. A test should check that the user saved after social, guest and recovery sign-in has main set to true, and that social success with a null user saves nothing.